The high-score screen's drawing code in MazeCanvas is hard to follow because the buffer that collects the visible text between markup tags is named `tag`. That suggests it holds tag names, when a separate buffer actually does that job. Anyone changing the highscore markup handling (`<br>`, `<f..>`, `<time>`) can easily confuse the two. The variable should get a name that says it holds the displayed text. Rendering behaviour must not change at all. The averaging counters in the high-score store have the same problem and should get clearer names too.

The high-score painter reads highscore.txt byte by byte through a DataInputStream. Characters inside angle brackets build up in `tagBuf`. Every other character goes into a StringBuffer called `tag`. When `br`, a tag starting with 'f', or `time` is recognised, the code turns the accumulated `tag` contents into `lineStr`, draws it in red or black depending on `highlightOn`, moves `marginX` or `lineY`, and starts a fresh buffer. So `tag` always holds ordinary text and never tag content. That is the whole problem: it sits next to `tagBuf` and `tagName`, and a reader naturally assumes it is part of the tag parsing.

I'm renaming it to `text` everywhere it appears: the declaration, the three `toString()` reads that feed `lineStr`, the three re-initialisations after a flush, and the `append(ch)` in the else branch. I considered going further, for example pulling the repeated colour-select-and-draw sequence into a helper. I'm not doing that because it would change structure, and I want this to be a pure rename. Missing even one reference would be a compile error, not a silent behaviour change, so the risk is low. `tagBuf`, `tagName`, `lineStr` and the control flow stay as they are.

In the same spirit, `averageTime` in HighScoreStore uses `i` and `j` for the running sum and the number of played slots. I'm renaming them to `total` and `count`. The loop bounds, the -1 sentinel, and the early return of -1 when nothing has been played all stay the same.

Nothing here changes output. If there is a way to check rendering, a test would confirm that a highscore file using `<br>`, `<fr..>` and `<time>` draws identically. It would also confirm that `averageTime()` still returns -1 for an empty table and the integer average otherwise.